The number- and date-format overrides in the format factory that switches output to Arabic-Indic digits carry an extra NumberFormat local in each method. It is only cast straight to DecimalFormat, which makes the code harder to read. I want this tidied so each method works with one clearly typed variable. Formatting output must not change.

Today createNumberFormat keeps the parent's result in a NumberFormat local named nf. It then casts the same object to a DecimalFormat df, sets the zero digit to '\u0660' through the copied DecimalFormatSymbols, writes the symbols back, and returns nf. createDateFormat does the same with dateFormat.getNumberFormat(). Because nf and df are the same object, returning nf is correct. Still, a reader has to notice that the mutation through df reaches what nf points to. I plan to cast the parent's result directly into df and return df. The date method gets the same direct cast.

This changes only structure. The cast was already unconditional, so the ClassCastException assumption noted in the comment still holds. The return type stays NumberFormat, and DecimalFormat satisfies it. The "#,###" default and the setDecimalFormatSymbols write-back stay as they are. The existing tests should keep passing: numbers and dates should still come out with Arabic-Indic digits, and grouping should be unchanged.